The shared Robolectric test base is named JobTestBase, but what it actually does is run an ApiServer inside the test JVM. AppClient reaches that server through the "ammit.baseUrl" setting. The name misleads anyone writing or reading tests. The base class should be renamed to reflect its role, and every test that extends it should follow.

The abstract base that SplashActivityTest and the other activity, fragment and FCM tests extend holds a static ApiServer and hands out test users through an AtomicInteger. Its own comment says AppClient reaches the server through "ammit.baseUrl". "Job" says nothing about that. I want ServerTestBase, which says what subclasses get. I'll move the file to the new name rather than add an alias or a deprecated subclass, since nothing outside the test sources should depend on it.

For SplashActivityTest the edit is only the import and the extends clause; the test bodies stay as they are. The same edit has to reach every subclass: LikeActivityTest, SearchActivityTest, ProfileActivityTest, AlertActivityTest, UserAuthActivityTest, MainActivityTest, the fragment tests and SendTokenToServerTest. There are probably others, so I'll grep for any leftover JobTestBase references. No new test is needed. The whole suite compiling and passing unchanged is the check.